The order list view no longer matches the order model it displays. The order, order status and order item classes now use different field and accessor names. This view still reads the old ones: the order id, the status text resource, the shop name, and the item name and spec. As a result it no longer compiles against the current model. Please update the order list so it builds again and behaves as before. Tapping an order should still open the right detail or JuanPi page. The header, item title, spec line and status label should still show the same information.

Today the order view pulls several fields from the order and its items. On click it takes `order.id`: as the "proId" extra for the JuanPi page, and as the argument to `openChannelThreeOrderDetail` or `openOrderDetail`, chosen by whether `channel` is 3. When binding, it reads `order.status.getTextRes()` to pick the status label, and `order.shop.name` for the header. For each item it reads `bean.name` for the title and `bean.spec` for the spec line. The model classes have moved to a shared naming scheme: `entityId` for the id, `title` for the display name, `description` for secondary text, and `getLabelRes()` for the status label resource. So each of these reads now points at a member that does not exist.

I am renaming the reads and leaving the logic alone. I could add compatibility getters on the model that return the old names. That would leave two names for the same data, though, and the other screens that use these models are already switching to the new names. Matching them keeps things consistent.

Most of the behaviour has to carry over exactly. The status check must still compare against `wait_to_comment` and `commented` and show "交易成功" for both. The spec line must still skip a null or blank `description` and keep whatever text it had before. The quantity must still read "x" plus `position`, and the total must still add up `position` over the items. One point needs care: the header used to go through `order.shop`, so a null shop would throw. It now reads `order.title` directly, so only `order.items` still has to be non-null, and I will update the comment to say so. I should also confirm that `title` really holds what the shop name held. It probably does, but an empty title would now show a blank header instead of crashing. Any other place in this file that still uses the old names needs the same treatment, and the project build will show whether any remain.

Tests should cover the following. A tapped order passes `entityId` both as the "proId" string and to the detail navigators, and `channel` 3 still goes to the channel-three detail. The status label shows "交易成功" for both the waiting-for-comment and commented states, and the status's own label in every other case. The header shows the order title. An item with description "红色" shows it, and a blank description leaves the earlier text unchanged. An item with `position` 2 shows "x2".